Once logged in, the game state shows only a "Logged in as" line on the title screen. There is no chat box, input line or friends panel. The session needs a real screen where keys and clicks edit an input line and buttons act on its text. It also needs tests that drive it through the game loop with a predictable font, like the one the cell renderer test already uses.

The cell renderer test builds its font inside setUp. It fills 256 advances of 4, sets a line height of 10, and gives every glyph a single one-pixel dot. Then it assigns the result to the font field and applies it to the layout. A new session screen test has to put both a plain and a bold font into client.fonts, and it wants that same dot font so it can place a caret and check pixels by simple arithmetic. Copying the byte table and glyph setup into a second test would let the two drift apart.

So I move the construction into a static dotFont() that returns a new TextPainter, and I document its geometry. setUp calls it and then keeps doing the layout calls it did before. It is static so other tests can call it without an instance. Each call returns a fresh painter, so the two font slots do not share one object. The existing renderer tests should behave exactly as before.